The interstitial adapter no longer builds against the current SettingsRegistry and ActivityTracker APIs. It needs to load through the settings registry's ready hook and get the current activity from the shared tracker, like the other ad adapters, so interstitial ads load again.

Right now startWithCode calls runWhenReady directly on SettingsRegistry, as if it were a static object. Elsewhere in the project, adapters reach it through SettingsRegistry.instance. loadAd also asks ActivityTracker.getLazyInstance() for the current activity. The tracker's companion now exposes a public lazyInstance property, and the @JvmStatic getInstance() returns that same object. getLazyInstance() is not something Kotlin code can call there, so this file fails to compile. It probably also still matches the older registry shape.

I'll route the call through SettingsRegistry.instance.runWhenReady. For the activity I'll use ActivityTracker.getInstance(). lazyInstance would work as well, since both give the same singleton, and other adapters use either one. The rest stays as it is: loadAd still logs, and it still fails with 500304 when there is no current activity. A test should check two things. First, loadAd runs only once the registry is ready. Second, with no current activity, onFailed gets 500304.